The activity screens don't agree on where shared helpers live. The same HTTP client, view utilities and callback interfaces are imported from different packages depending on the screen: the client from app.net.api.client in one place and app.network.api.client in another, ViewUtils from three different packages. Callback types are split between app.main.ui and app.ui. This makes the screens hard to maintain and keeps the helpers from being consolidated. Each helper should have one canonical home and one name, used by every screen, including the parent announcements screen. Behaviour should stay exactly as it is.

The parent announcements activity, AnnouuncementsParent, pulls in its collaborators from a mix of packages. The HTTP client comes from app.net.api.client. DialogCallback and ResponseCallback come from app.main.ui. ViewUtils comes from app.common.view.util, and stored login data is read through LoginPrefs. The Events screen already imports ViewUtils from app.support.view.helper and the client from app.network.api.client. ProfileCoach uses app.common.ViewUtils, and the Events screen already uses an app.ui.Action type for dialog callbacks. So the same concepts show up under several names. That is the real problem: nobody can tell which copy is authoritative, and consolidating them is blocked until every screen points at one place.

The target I'm settling on is app.network.ApiClient for the client and app.util.ViewUtils for view helpers. ResponseCallback and Action go in app.ui, next to the other UI glue. LoginPrefs becomes PreferenceStore in app.ui, because it holds more than login state: header and profile image directories, contact number, name, program id and token. DialogCallback folds into Action. It is the same single-method execute() shape that Events already uses, so keeping two interfaces for it gains nothing. I considered leaving the old classes as thin aliases that delegate to the new ones. That would keep the split alive and let new code keep picking the wrong import, so I'd rather move every caller at once.

In this activity the change is mechanical but touches a lot of places. The header background and the nav-drawer profile picture both read their directories from the preference class, and the drawer's name, email and contact fields read from it too. loadAnnouncements puts the token and program_year_id into the request params. Every one of those call sites moves to PreferenceStore, and the empty progress-dialog callback becomes an Action. The recycler setup call becomes ViewUtils.setItemAnimator, the name that method has in the consolidated utility class. ViewUtils.createParams keeps its name. The target endpoint and the ResponseCallback handling stay as they are.

Other screens have to move in the same step, or the build breaks as soon as the old packages go away. ApplicationConclusion needs the same import and preference rewrites. Its show-message helper on ApiClient is now showMessageDialog, and that takes an Action whose execute runs onBackPressed. Events and ProfileCoach need their imports aligned too, and ProfileCoach has a comment that names the preference setter and should name the new class. Further screens probably reference the old names as well. I'll search the project for LoginPrefs, DialogCallback and each old package path rather than trust memory.

The risky part is the renamed methods. I need to confirm that setItemAnimator does what setupRecyclerView did for this list, and that showMessageDialog behaves like showMessage. Otherwise a "pure rename" quietly changes the animation or the dismissal flow. The same goes for PreferenceStore: it must read the same preference keys as LoginPrefs. If it doesn't, logged-in users would suddenly see an empty drawer, a missing token, or a default program id of whatever the store returns when nothing is saved.

For tests, compilation across all activities is the first gate. Beyond that I want checks that the announcements request still carries token and program_year_id taken from the stored preferences. The header should still load header.jpg from the stored directory, and a missing file should still only be logged while the layout keeps its own background. The drawer should still show the stored name, username and contact number. Item taps on the announcements list should still do nothing.